The reader's gesture code uses unclear names, such as the public field `yv` holding the last vertical fling speed and parameters like `xxxx`/`yyyy`. This makes the fling and scroll handling hard to follow. The names should say what they hold, with no change in behaviour.

`ReaderBase.onFling` stores the absolute vertical velocity, capped at 3000, in a public int called `yv`. `EPUBReaderFragment` reads it when a swipe does not change chapter. It passes it to `mWebview.flingScroll`, positive in one branch and negated in the other. I'm renaming the field to `flingVelocityY` rather than adding a getter. It is a plain public field used directly by subclasses and fragments, so renaming keeps the edit small and purely mechanical. At the same time I'm tidying `onScrolling(int xxxx, int yyyy)` to `x, y` in the abstract declaration and in `EPUPReader`'s override, and the capitalised locals `Up`/`Down` in `onScroll`. I'm also dropping a redundant `(Itemref)` cast on the spine list lookup, which probably compiles only if `getSpineList()` is already typed; that needs a check.

Every reader of `yv` has to switch to the new name, so I still need to search the project for other references. Nothing about the 3000 cap, the sign of the fling or the 10 px scroll threshold changes. A test should confirm that a 4500 px/s fling still stores 3000 and that the webview flings with that value in both directions.